When the brands screen's view is rebuilt, for example on returning from the back stack, the refresh receiver it registers piles up and old ones keep running. On older Android, unlike newer versions, it also accepts broadcasts from outside the app. Each live view should have exactly one receiver, reachable only by the app's own broadcasts.

Right now BrandsFragment registers its receiver on the application context every time onCreateView runs, and nothing tied to the view ever unregisters it. Each rebuilt view adds another receiver. The older ones still hold the fragment's earlier views and react to every refresh broadcast. On Tiramisu and later the registration is RECEIVER_NOT_EXPORTED, but the older-SDK branch uses the plain two-argument call, so the two paths behave differently. I'll pass MyApplication.BROADCAST_PERMISSION on older SDKs. The sibling fragments and activities get the same treatment, so their sending side probably has to match.

For the lifecycle, I pair the registration with onDestroyView rather than onDetach, because onCreateView is where it happens. Both SDK branches always register, so unregistering there can't hit an unknown receiver. I null out receiver afterwards. I still need to check that onDetach doesn't also unregister it, since a second call would throw. A test should rebuild the view several times, send one broadcast and confirm that only one receiver fires, with no crash on teardown.